Null checks and uninitialized-property errors across the app go through several home-grown "Checks" helpers. They live in different packages, use different method names, and take the name-then-value argument order. That is the reverse of the standard Kotlin runtime helpers that the rest of the codebase and tooling expect. This makes the screens (crop, photo preview, video player, main menu) harder to read and keep consistent. I want every screen to use the standard Kotlin null-check and lateinit helpers, with the same failure behaviour. The interstitial ad entry point in AppState and its related fields should also get consistent names at every call site.

Right now the crop screen imports util.Checks and calls things like Checks.checkNotNullExpressionValue("civCrop", cropImageView), Checks.checkNotNull on the cropped bitmap, the "imageUri" string and AppState.sharedBitmap, and Checks.throwUninitializedPropertyAccessException("binding") in getBinding(). Other screens do the same through app.util.Checks or app.checks.Checks, and some use different method names, such as checkParameter and checkExpression in the click dispatcher. The duplication is the problem. Several helper classes do what kotlin.jvm.internal.Intrinsics already does, and each one passes the label before the value.

I'll switch every call to Intrinsics rather than merge the helpers into one local Checks class. Intrinsics is the standard runtime class that Kotlin-generated code already relies on, so it is probably on the classpath already and adds nothing to maintain. The main care point is argument order. Intrinsics takes the value first and the label second, so checkNotNullExpressionValue(cropImageView, "civCrop") and checkNotNullExpressionValue(bytes, "toByteArray(...)") have to be flipped. For these calls a missed flip would not compile, because the second parameter is a String and a CropImageView or byte[] cannot be passed there. I still want to check each call site by hand, because a call where both arguments are Strings would compile with the wrong order. The single-argument checkNotNull calls carry over directly. The "throw null" after throwUninitializedPropertyAccessException stays, since the compiler does not know that call never returns.

At the same time I'm aligning AppState naming. On the crop screen's Done path, showInterstitialAndRun becomes showInterstitialAd. The photo listener moves to interstitialAdName, downloadAdConfig and downloadAdCounterLimit. The video player's showAd call also becomes showInterstitialAd, with a different argument list, so AppState probably needs overloads, and I need to confirm the right one is chosen at each site. Every other caller of the old names elsewhere in the project still needs a look, and once nothing references the old Checks classes they can go. In the main-menu dispatcher, AnalyticsHolder.analytics becomes firebaseAnalytics, matching the other listeners.

A test should pin down the failure behaviour so it stays the same. A missing "imageUri" extra on the URI path should still fail at the null check instead of reaching Glide. Calling getBinding() before binding is set should still raise the uninitialized-property error naming "binding". A null cropped bitmap on Done should still be rejected before any result intent is built. The click routing should also hold: tvDone goes through the interstitial step, Cancel finishes with no result, and a null view or any other id does nothing.